The OK handler of the group picker is named GroupDeleteClickListener, but it does more than delete. It clears all of the contact's group memberships, then adds back "My Contacts" and every ticked group. The name should say that it confirms membership, so readers stop thinking OK only removes groups. Its body is also hard to follow and needs tidying.

GroupSelectClickListener builds a multi-choice dialog. Its positive button is wired to GroupDeleteClickListener, and the comment above it names that class too. The handler runs a batch delete of every group_membership row for contactId. It then re-adds "My Contacts" and each group picked through groupIndexes, and builds a comma string with the newest pick first. Since it replaces the memberships rather than only deleting, I am renaming the class to GroupMembershipConfirmListener and updating both the comment and the construction site here.

While renaming, I also clean up its body. The locals become operations, selectionArgs and groupList. The repeated raw ArrayList copies and casts go, and I index groupNames and groupIndexes directly instead. That assumes those fields have generic types, which needs a check. Behaviour must not change. The delete still comes before the adds, "My Contacts" is still always added, and the order stays "B,A," for ticks A then B. A test should pin down those three points. I also need to confirm that nothing else still refers to the old class name.